In search results, a recycled row can show stale text. The product list and the lawyer list both reuse row views as the user scrolls. When a later result has no title, city, price or lawyer name, that row keeps whatever the previous result wrote there. The same happens when a lawyer has no name or no skills. The user then sees details that belong to a different service or lawyer. Missing fields should show as empty. The search test should also cover a bound-again row, so this cannot come back unnoticed.

Today ProductViewHolder.bind writes the title, city, price and lawyer name only when each value is non-empty. Otherwise it leaves the TextView alone, and its doc comment says so: a recycled holder keeps its earlier text. ShopViewHolder.bind works the same way for the lawyer name and the skill list. RecyclerView rebinds holders as the list scrolls, so an absent field shows the last bound row's value. That is the cause of the stale text. The price has its own wrinkle. When interview is 1, the negotiable label takes the place of a price. In the other branch, an empty price writes nothing.

The fix I want is an else branch next to each existing guard that sets the text to "". I considered setting every view to empty at the top of bind and then filling it in. That would touch views that are always written, such as year, score and city on the shop row, and it would make the flow harder to read. The explicit else keeps each field's rule local. The null-bean rule stays untouched, since a null bean still leaves the row as it was. I also need to update both doc comments, because they currently describe the keep-old-text behaviour as intended.

There are edge cases. For the price, the clear must sit inside the non-negotiable branch, because the negotiable branch has its own handling. A ShopListBean made with the default constructor probably has null lawyer and skillNames. TextUtils.isEmpty covers null, so those fields go to the else branch and are cleared. Other fields on that bean, like serviceYear, are concatenated into strings. Probably they render as text such as "0年" or "null年" rather than throwing, but I only assert on the cleared views.

The test in SearchTest should reproduce the recycling. After the product list shows real results, it takes the holder at adapter position 0, which already holds text. It rebinds that holder with a bare ProductListBean whose interview is 0, so the price branch runs. Then it asserts that tv_service_price, tv_service_region, tv_lawyer_name and tv_service_name together read as the empty string. It does the same on the supplier tab with a ShopViewHolder and a fresh ShopListBean, checking tv_lawyer_name and tv_skill. This needs the RecyclerView, bean and holder imports, plus TestHost.text to read the views.